When I start manual stirring on channel X4 in the titration demo screen, the stirring duration sent is the suck-back time instead of the configured stirring time. The zero-value warning also checks the wrong field. Manual mixing should run for the stirring time the user set.

In the X4 start handler, when the stirring label reads "start stirring", the code warns with keep_stirring if x4time2 is zero. It then calls mPresenter.manualMix with the switch name, 1, and x4time2. The comment calls that value the suck-back time, so this is the wrong field. The stirring period for X4 is probably x4time1, so the call and the zero check both need to use x4time1. The warn-but-continue behaviour stays as it is: a zero stirring time still shows the toast and still starts mixing with 0. I'll update the comment to say stirring period.

The other channels may have similar handlers, and it's worth checking whether they pick their time fields the same way. I'm only fixing X4 here. The existing UI test expects mixTime to be 5 after tapping stirring_layout. That must now match the stirring time it sets up, which is 20. It should also keep checking that the label switches to on_stirring.